When a user has created no topics, the created-topics list comes back empty and the screen shows a blank list instead of the "no data" prompt. A later page that carries no list can also break paging. Users with nothing yet should see the empty-state prompt, and paging should keep working.

In `showTopics`, the empty-state branch only runs when `topics` is null. The inner check `page == 1 && (topics == null || topics.size() == 0)` already allows for an empty list, but an empty list never gets there. It falls into the adapter branch and renders nothing, so `noDataLayout` stays hidden. I'll widen the outer condition to null-or-empty so the inner check finally applies. Separately, the response handler calls `topics.addAll(topicPageResponse.getList())` whenever `topics` already exists. If a page has a null list, that is probably a NullPointerException, so I'll only append when the list is non-null.

Once empty results take the empty-state path, the list view can end up with no adapter attached while `adapter` already exists. The update branch therefore has to attach the adapter before `notifyDataSetChanged`. A test should start with a user who owns nothing, let the screen settle, and assert that the empty-state prompt text is visible.